The OTP validation screen no longer compiles. CTOOtpView and CTOButton now use different parameter names, and the call sites still pass the old ones. The screen must build again and behave as before. The OTP field should still show typed digits, flag failed validation and enable Confirm only at six digits, with the loading indicator unchanged.

CTOOtpValidate calls CTOOtpView with value, textColor, fontSize, width, height, onOtpValueChange and isError. It calls CTOButton with isEnabled, onButtonClick and showLoading. Those names no longer match the composables' signatures, so the call sites fail to compile. Other screens in the project are going through the same kind of rename at their call sites, so this is a sweep, not a one-off. I will rename the arguments to what the components now take. For CTOOtpView that is otpText, charColor, charSize, charViewWidth, charViewHeight, onOtpTextChange and isValidateOtpFail. For CTOButton it is enabled, onClick and isLoading. The alternative is to add deprecated overloads with the old names to the components, but that leaves two APIs to keep in sync for a private call site, so I won't.

The values passed stay the same. The same otpValue state is updated in the change lambda, the same 28.sp size and 40 by 56 dp box are used, and the same NumberPassword and Done keyboard options apply. Confirm is still enabled when otpValue.count() is 6, and its click still passes otpValue to onConfirmClicked. I should still confirm that isValidateOtpFail means the same as the old isError inside CTOOtpView. A test should pin down that Confirm is disabled below six digits and enabled at six, and that the error state appears when validation fails.